Two payment-method list rows in checkout go stale when rows are reused. First, if a payment method row changes only in whether it is limited to paying in the store, or only in the quick-pay checkbox's visibility or check, the list treats the row as unchanged. It never redraws, so the in-store notice or checkbox shows the old state. Second, a "select payment method" row that was last bound to an active method and is then reused for a blocked one still reacts to taps and picks the old method. Both rows should reflect their current state, and a blocked row should pick nothing.

Today `PaymentMethodItem.State.areContentsTheSame` compares the titles, background, paddings, innerPaddings and the two payment states through their own `areContentsTheSame`. Its doc comment says outright that a change to onlyInstorePayment, bindQuickPayCheckbox or onView alone leaves the item reported as unchanged. The list uses this to decide whether to rebind. So a state that only switches onlyInstorePayment on is skipped, and the view keeps showing whatever the earlier bind put there.

The fix is to add onlyInstorePayment to the comparison, along with the quick-pay checkbox's `isVisible` and `isChecked`. I compare those two fields, not the `BindQuickPayCheckbox` object as a whole. It probably carries callbacks, and comparing those by identity would make every fresh state look different and force needless rebinds. For the same reason onView stays out of the comparison, and I update the doc comment to say that only an onView change is ignored now.

In `SelectPaymentMethodItemView.bindState`, the active branch sets a debounced click listener on the whole row, which invokes `state.onVariantClickAction`. The inactive branch only swaps the radio for the blocked icon and never touches the listener. A row recycled from an active bind to an inactive one keeps the old listener, so tapping a blocked method fires the previous method's action. I clear the listener with `setOnClickListener(null)` in the inactive branch. I could instead install a listener that does nothing, but null is simpler and leaves the row with no listener to call. I assume `setOnDebouncedClickListener` ends up on the standard click listener, since otherwise null would not replace it; that extension needs a check. I also amend the comment in the active branch to say an inactive bind clears the listener.

One edge case: after I pass null, the view may still be marked clickable, so `performClick` runs but has no listener to call. That is what I want. Another is a row that goes from inactive back to active. The active branch sets a fresh listener each time, so that path still works.

Tests belong in the checkout payments test class and run under a plain `Application`, with no app graph needed. The first builds a `PaymentMethodItem.State` with cash payment states and asserts that it is not content-equal to a copy that differs only in onlyInstorePayment set to true. The second builds a bare Robolectric `Activity` and creates a `SelectPaymentMethodItemView`. It binds an active "card" state and then an inactive "sbp" state, each of whose actions records its id, then calls `performClick`. It asserts that nothing was recorded, so neither the earlier tap action nor the blocked one fires.